This initializer imports runtime and app helpers from short, unclear packages such as mf, ob, qd, v8 and zf. It should instead reference the standard Kotlin runtime types and the app's own logging, settings and preferences classes, as the rest of the codebase is moving to. This keeps the build consistent and the dependencies readable.

Right now ActivationInitializer pulls Lazy and Unit from mf, DefaultConstructorMarker and Intrinsics from zf, Logger from ob, AppSettings from qd and AppPreferences from v8. Several other initializers and reporters are being moved to the same new homes at the same time. The Kotlin types are switching to kotlin and kotlin.jvm.internal, Logger to app.logging, AppPreferences to app.ignorepath, and the settings singleton to app.util.SettingsStore. If this file keeps the old imports, it no longer lines up with its neighbours and will probably stop compiling once the old packages go away. The one use of the settings object inside the body is the isActivationReported check that guards adding ActivationDataListener to the companion's listeners. It has to call SettingsStore.INSTANCE instead of AppSettings.INSTANCE.

I could alias the new class back to AppSettings, as one Kotlin file does, but Java has no import aliases, so I rename the reference directly. BuildInfo stays in v8 for now, because only AppPreferences is moving. The listener logic itself stays as it is. A test should confirm that the listener is still added only while SettingsStore reports activation as unreported, and that the file compiles against the new packages.